Searching for comics is broken: the feature provider reports malformed MIME types for its results. Each type has its base type written twice before the vendor suffix. The provider should return well-formed list and single-item types so that search and any resolver lookups relying on those types work.

In GocomicsFeatureProvider, MULTIPLE_FEATURES_MIME_TYPE and SINGLE_FEATURE_MIME_TYPE are built by concatenating the resolver base type with itself and then appending the vendor part. The result is CURSOR_DIR_BASE_TYPE repeated twice followed by "/vnd.gocomics.android.mfeature", and the item type is built the same way. A MIME type is type/subtype, so this string is malformed. Anything that compares it with the declared types or resolves intents against the provider's getType probably fails to match. The fix is to drop the duplicate operand so that each constant is the base type plus its vendor suffix. I keep these as constants and do not build the strings elsewhere, because other code probably references them by name.

With that fixed, search can be exercised end to end. The search activity also needs to clear its adapter when a query has no match, so that the empty view shows and no stale list from an earlier search remains. A test should check that a prefix search returns the expected rows, that a click opens the right strip, and that a no-match search that follows hides the list.